The dialogs built by DialogFactory report user choices through vaguely named callbacks such as onSelected, onConfirm, onCancel and onTermClick. This makes it easy to wire them wrongly. In the ticket term dialog the cancel card currently reports a confirm and the OK card reports a cancel. Each dialog should report its answers under names that say what happened, and agree and disagree must reach the right handlers.

Today the contact dialog sends an enabled item's title through onSelected(String) and a disabled item through onSelected(TitledItem). The two are separated only by overload, although one is an inquiry type and the other a related ad. The search dialog calls onCancel from its cancel card. From its confirm card it calls onConfirm with the range and condition indices, read from the adapters at click time. The term dialog calls onTermClick from the term card. Its OfferCallback sends onSuccess to onConfirm and onFailure to onCancel. In the search dialog onSuccess is the cancel path and onFailure is the confirm card, and both dialogs pass the cancel label first to setupTicketButtons. So the term dialog most likely has its answers reversed.

I am giving each dialog a listener contract of its own. The contact dialog gets onContactTypeSelected and onAdSelected. The search dialog gets onReset and onFilterSelected(dateRange, pointType). The term dialog gets onAgree, onDisagree and onPrivacy, with onSuccess mapped to onDisagree and onFailure to onAgree. Renaming the overloads alone would keep one generic interface shared by unrelated dialogs, so I am not doing that. Callers that implement the old listeners, and whatever builds these dialogs, still need a look and must move to the new interfaces. Tests should check that the term dialog's OK card calls onAgree, its cancel card calls onDisagree, and the term card calls onPrivacy. They should also check that the filter confirm passes the last-chosen indices, and that an enabled contact item reports its title while a disabled one reports the whole item.